Several course tests are flaky because they act before the app has settled. In the course purchase test, after the first pay choice is clicked, the test waits a fixed half second for a quota reply that may reshow the first sheet. It then takes "the latest popup" to be the pay sheet, which can be the wrong window. In the bundle detail tests, the row count can arrive before the bundle itself, so a tapped row may play from an incomplete state. The tests should wait on the actual condition they depend on, with no sleeps and no guessing about which window is which.

In the purchase test, the code waits until the first sheet's pay button shows the price. It then busy-waits about half a second by comparing nanoTime to a deadline, on the theory that the present-quota answer reshows that sheet. After clicking pay, it waits for whatever popup is newest and showing, as long as it is not the first one. The trouble is that the quota answer is asynchronous. If it lands after the click, it shows the first sheet again on top. If the old `choose` reference is shown anew, or a new window instance appears, "latest popup" may not be the pay sheet. A fixed delay hides this on fast runs and fails on slow ones.

Rather than guess at popup ordering, I want the exact window. The page holds a `donateDeductionView` that owns a `payWayWindow`. I can reach it with Robolectric's `ReflectionHelpers`, wait until it is showing, and then read `should_pay_money_tv` and click its `pay_btn` from that content view. That drops both the sleep and the ordering assumption. Whatever the quota reply does to the first sheet afterwards no longer matters. The cost is coupling to two private field names. Other tests here already reach into private state the same way, so that is acceptable, but a rename will break these tests loudly rather than silently.

In the two bundle tests that open `JumpBundleDetailActivity`, the rows and the bundle details come back in two separate replies. Waiting only for `rows(rv) == 3` or `== 4` lets the test tap row 0 before the bundle has loaded. The play checks that follow, such as the title "Negotiation basics" and the music list size of 2, can then run against a half-filled page. I'll extend each wait to also require the text "Growth bundle" under `root(...)`, using the existing `findText` helper. The download tests need the same kind of wait on the bundle title, and a few other suites want the same treatment of waiting on real state instead of a proxy.

What the tests should pin down is unchanged: the pay sheet shows the price from the pre-trade answer, and paying leads to the Google charge dialog. Playing a bought bundle starts the expected track with the expected list. Only the waits become honest, so the assertions hold however the replies interleave.